The login test reads the app's stored settings with a bare numeric `0` passed to `getSharedPreferences`. That hides which preference mode is meant. Please make the test name the mode explicitly so a reader can see it checks the same private preference file the app writes. The test's behaviour should stay the same.

In `LoginActivityTest`, after a successful login, the test checks that the phone number and head picture URL were saved through `PrefUtil`. It then opens the "fangyi_config" preferences with `getSharedPreferences("fangyi_config", 0)` and asserts that neither the plain password "123456" nor its MD5 string appears among the stored values. The literal `0` is numerically the private mode, so the test already behaves correctly. The problem is only readability: it is unclear whether the test means the same file and mode the app uses.

I'll replace the `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import. This keeps the test's meaning identical while stating the intent. It is probably worth checking how `PrefUtil` opens "fangyi_config" so both places stay consistent, but I won't add a test helper just for one call. The assertions stay as they are: the password must not be stored in plain text or as MD5.